The discover recommend feed falls out of step with actions taken elsewhere. A say-hi sent from the feed or from a user's page does not update the user's say-hi state in the list. A like changed in the picture gallery does not carry back to the feed either. Both should show up in the list, and a like should be counted only once.

The view model already has `changeToSayStatus(uid)` and `toggleLike(id, isLike)`. The callers are the feed's jobs and the gallery, and they use other method names: `markGreeted`, `sayHi`, `updateUser` and `updateThumbUp`. I give each of those names a thin entry point on `DiscoverRecommendViewModel`. The three say-hi names all forward to `changeToSayStatus`. That keeps a single path that changes the state, and I leave the existing logic as it is.

The gallery sends back the final like state, not a toggle. So `updateThumbUp` looks up the item in `feedsLiveData.value` by id. It calls `toggleLike` only when the stored `isLike` differs, so an unchanged state is not counted twice. One case needs a look. If the item is missing or the list is null, the comparison is null against a Boolean, which counts as different, so `toggleLike` still runs. I need to check how `toggleLike` handles an id that is not in the list.

Tests should cover these points:
- The same like state causes no change.
- A flipped like state updates both the flag and the count once.
- Each say-hi name updates the user.